The level-up HUD panel still reaches the HUD menu definition, its layout, the player entity and the player's level stats through accessors that the rest of the level-up code (the button and the level-up menu) no longer uses. The panel should read all of these the same way its siblings do, so that they agree on which player and which stats they see and the panel keeps building against the current session API.

Right now the constructor gets the text-box definition through getChatState().getHudConfig().getMenuDefinition and sizes it with HudLayout.fromStore on the global store. showChoicesIfPending fetches the player through game.getWorld().getPlayer() and reads LEVEL and PENDING_LEVEL_UP with getStatCalculator().getValue. LevelUpButton and LevelUpMenu are moving to getMenuRegistry().getHudMenu, HudLayout.getLevelUpRect, getItemState().getPlayerEntity() and sumCountFor. If this panel keeps the old path it would read the player from a different source than applyLevelUpGain, which writes the decremented pending count through getItemState().getPlayerEntity(). The panel's decision to open the menu or refresh the chat state could then disagree with what the menu has just written. So I switch the definition lookup to getHudMenu, the bounds to HudLayout.getLevelUpRect(game.getGlobalStore()), the player to getItemState().getPlayerEntity(), and both stat reads to sumCountFor. I am not adding an adapter that keeps the old names alive, because that would only hide the split between the two sources.

The control flow stays as it is. The method still returns early when the panel is not expanded or when the isInitialized/isDead check trips, and a pending count of zero or less still only calls getChatState().refresh(). I probably need to check that getLevelUpRect accepts the global store as well as the camera overload the button uses. A test should pin down three cases: with a positive pending count and an expanded panel the choices open; with a zero count only the chat state refreshes; and a hidden panel does nothing.